The video-call fragments, popups and their binding classes reference view IDs through names like R.ViewIds.* and com.xochat.dn.R.Id.*. Android's generated resource class exposes IDs under R.id, so these references do not resolve and the module does not build. Some binding code also imports CallSuper and UiThread from a bare "annotation" package instead of androidx.annotation. Every view-ID reference should point at the real generated resource IDs, and the annotations should come from AndroidX, so the project compiles and binding works again.

In ToMeVideoFragment, the @BindView fields (tv_headimage, video_main_back, office_iv, tv_name), the @OnClick array and the switch cases in oto_hang_up_Click all use R.ViewIds.* or com.xochat.dn.R.Id.*. aapt generates view IDs only in nested R.id classes, so none of these constants exist. The fix is to move every reference to R.id.* and keep the package qualifier for tv_name, since that ID lives in a different R class. I won't add an alias class named ViewIds. It would duplicate generated constants and drift out of date. The switch cases also need compile-time constant values, which R.id provides in an application module. If this code ends up in a library module, those IDs would no longer be final and the switch would have to become if/else. I'll check which kind of module this is.

The same rename has to go everywhere these names appear. That covers the other fragments and popups such as BeToTaVideoFragment, PKFriendList, AnchorDeniedPop and WeiboVerifiedFragment, the ViewBinding classes, and the ButterKnife _ViewBinding classes, where the annotation imports also move to androidx.annotation. Afterwards I'll search the project for any remaining ViewIds or R.Id usages. The test to run is a clean build, then inflating each fragment and confirming the bindings resolve and a tap on oto_hang_ok or oto_hang_up reaches its case in the switch.